A user row can't lead to its related data. Callers that have a user and need the contact address, the billing address, the user's answers to authentication questions, or whether the user is currently logged in must each write their own lookup against the person-info, auth-answer or user-activity tables. That repeats query code and lets callers disagree on keys and ordering. The user entity itself should expose these: the two addresses (or null when unset), the auth answers in a stable order, and a simple logged-in check. Other entities already follow this pattern for their related data.

YFS_User already has a relation accessor at its end. It builds a PLTQueryBuilder on USER_KEY and lists YFS_User_Group_List rows ordered by USER_GROUP_LIST_KEY. Apart from those, the relations below have to be fetched by hand. I want the same style for the other relations a user carries. CONTACT_ADDRESS_KEY and BILLING_ADDRESS_KEY are foreign keys into YFS_Person_Info. The auth answers live in PLT_AUTH_ANSWER keyed by USER_KEY. Login state is the presence of a YFS_USER_ACTIVITY row. The custom activity home describes that table as having one row per logged-in user and organization.

For the two addresses, I read the raw column with getString. When the key is null I return null instead of calling selectWithPK. Calling it with a null key is probably a wasted query or an error, depending on the DB home. For the auth answers I copy the group-list method exactly: query on USER_KEY, order by AUTH_ANSWER_KEY, start at 0, and return a fresh ArrayList, so callers get a deterministic order. For isLoggedIn I match USER_ID against getLoginid(), not USER_KEY. That is because the activity table is queried by USER_ID elsewhere; the custom availability home uses USER_ID too. A count greater than zero is enough, and I don't need to load the rows. If a user is active in several organizations, that still counts as logged in. I reference the activity home by its fully qualified name to keep the imports limited to what the other accessors need. Putting this on the entity, rather than in the custom DB home, keeps it next to the data. The custom home stays focused on task availability.

Tests should check several cases. Null address keys should return null. Present keys should resolve to the matching Person_Info rows. Auth answers should come back only for this user and sorted by key. isLoggedIn should be false when there is no activity row, and true when there is one or more, including rows in different organizations.